The ad handler factories no longer build against the per-network config classes, which now expose their handler class names through getter methods instead of properties. Until every call site follows suit, the project will not compile, and the app's startup path cannot run. That path boots the ad SDK from the manifest, initializes the configured adMob network and opens the ad activity. The native handler factory should resolve the same class name for each network group as before, so the build and startup work again.

Right now `BaseNativeHandler.createHandler` maps each group key ("mi", "gdt", "oppo", "vivo", "byteDance", "unity", "vungle", "oneWay", "mintegral", "mintegral_gp", "baidu", "adMob", "facebook") to a fresh config instance. It reads that instance's `nativeClassName` and passes it to `createInstance`. Any other key falls through to `else -> null`. The configs now declare `getNativeClassName()` as a plain function. Probably it is a Kotlin function rather than a Java getter, because a Java getter would still allow property syntax. Either way, the property reads fail to resolve, and the fix is to call the function.

I could add compatibility properties on the configs so the call sites stay untouched. That would leave two ways to reach the same value, and the handler factories in `BaseAdHandler` are moving to `getClassName()` anyway. So calling the getters everywhere keeps things consistent. I keep the group keys and the `null` fallback exactly as they are. I also leave the native factory's narrower set of groups alone: it has no "huaWei", "topOn", "233", "au4399" or "omSdk" entries, and this is not the place to change that.

The same switch is needed in `BaseAdHandler.createHandler` and `initApplication`. `onRequestPermissionsResult` there also needs to take `Array<out String>` so it lines up with how callers pass permissions. The other config users still need a look.

A test should pin down the boot path. It should run under Robolectric with the manifest application, and after idling the main looper it should check three things: ADEasy reports init, adMob is the only group reported successful, and the adMob config's parameter types are "ins" then "video". It should also check that `AdActivity` sets up without finishing.